The room moderation handler still refers to its module through the old `calrizo_2` class. The module class is now `calrizo`, so those references no longer line up with it. Flagging a room as inappropriate should keep applying the module's standard replacement name and description.

Today `ModPerformRoomActionHandler` imports `calrizo.calrizo_2` and reads `inappropriateRoomName` and `inappropriateRoomDescription` from it. It does this when a moderator marks a room inappropriate, and in the same step it clears the tags with an empty array. The module entry point is now a class named `calrizo` in the `calrizo` package, and it registers this handler on message 460. The handler should point at that class instead of the old name. Other files are dropping their `_2` suffixes the same way: `zenvanix_2` becomes `zenvanix` and `jalnevia_2` becomes `jalnevia`.

The fix is just the import and the two field accesses. The state change and the tag clearing stay as they are. I still need to confirm that `calrizo` declares both static fields with the same values. I also need to check that no other handler in `calrizo.msgs` still imports `calrizo_2`.

A test should perform the inappropriate-room action and check three things on the room info: the name equals `calrizo.inappropriateRoomName`, the description equals `calrizo.inappropriateRoomDescription`, and the tags are an empty array.